The 32-unit grid step that sets the model scale is written as a bare literal 32 across many piece classes, including the sticker, slope, perforated box and ball pieces. Changing the scale or checking that pieces agree means finding every copy by hand. All pieces should draw the step from one shared place, with unchanged output.

In StickerPiece the sloped outline starts with a flat run of 32 along the top. The same 32 goes to helper.mergeStudGeometry as a cast short for the stud width, and into the offset -(32 - width) / 2. The other pieces repeat the literal: indentation * 32 in the slope pieces, scl * 32 in PerforatedBoxPiece, and size * 32 in BallPiece. They all mean the same thing, one grid step in model units. Because it is only ever a literal, nothing ties these uses together. I'll use PieceHelper.SCALE everywhere instead, since PieceHelper is the shared helper these pieces already call. A separate local constant in each class would leave the copies able to drift apart.

Output must stay exactly as it is, so SCALE has to equal 32. Its type still needs a look. If it is a short, it can go straight into mergeStudGeometry without the old (short) cast. The offset expression is integer arithmetic either way. The 8-unit lip and minimum sizes such as 16 are a different measure and keep their values. A test should compare sticker geometry and the width, height and depth of the ball and box pieces against values computed with 32.